Several activities free their MediaMetadataRetriever through the same hand-written try/catch around release() that logs an IOException. This boilerplate is copied in many places. I want one shared way to release a retriever, so each activity drops the duplicate block and the unused import.

In Activity_VideoRotation, the finally block frees the retriever by calling retriever.release() inside its own try/catch. That catch takes an IOException and prints the stack trace, and it is the only reason java.io.IOException is imported here. The same block appears in Activity_GainVideo, Activity_VideoAddWatermark (three times, one of them outside a finally), both PhotoScan activities and Activity_Cut_Sizing. CutFileUtil already holds shared media helpers such as frameRate. So I'll add a static release(MediaMetadataRetriever) there that wraps the try/catch and only logs.

Behaviour should stay exactly the same. The release still runs in finally on both success and failure, and an IOException is still only printed, never rethrown, so the toast and error paths are unchanged. With the catch gone, the IOException import in this file becomes dead, and I'll remove it. The PhotoScan files may still need their IOException import for other code. A test would only have to confirm that a retriever is released and that a failing release does not propagate.